The IS_SHIFT_JIS flag in CharsetInfo never turns true on a Japanese Shift_JIS or EUC-JP default charset, so Japanese-specific handling never runs there. It should correctly detect those two default charsets by the names the platform actually reports.

Right now IS_SHIFT_JIS compares DEFAULT_CHARSET_NAME, taken from Charset.defaultCharset().name(), against "SJIS" and "EUC_JP". Those look like legacy alias spellings. As far as I know, name() returns the canonical charset name, which for these encodings is "Shift_JIS" and "EUC-JP". The underscore-versus-hyphen difference in the EUC name is not covered by equalsIgnoreCase, so the flag probably stays false on exactly the systems it is meant for.

I keep the same string-comparison approach and switch to the canonical names. That is a small, local fix. Comparing Charset objects or checking aliases() would be more thorough, but it also widens what matches. I update the Javadoc to match. Other Japanese defaults, such as the Windows variant, are still not matched; whether they should be is a separate question. Because the flag is fixed when the class loads, a test probably has to check the comparison logic against both canonical names rather than flip the JVM default charset.